The generated startup step classes that call recorder methods are hard to read. Their locals have generic names like list, map and otherMap, or misleading ones, and some arguments are wrapped in casts that do nothing. When someone debugs startup, they cannot tell what each value passed to a recorder means. The generated code should name each local after the recorder parameter it feeds and pass it without pointless casts.

In the openSocket step, the code builds a VertxHttpRecorder and an empty java.util.ArrayList called list. It then calls startServer with the Vert.x supplier from proxykey46, the ShutdownContext, launchMode, two boolean flags, the supplier from proxykey61, that list cast to java.util.List, and a final false. The name list says nothing, and the cast is redundant because the variable is already an ArrayList. From its position in the startServer call, the list is the websocket sub-protocols argument, so I'll call it websocketSubProtocols and pass it directly. The call keeps its argument order, the two suppliers keep their casts, and launchMode stays NORMAL.

Other generated steps have the same problem. In VertxProcessor, map and otherMap should become messageConsumerConfigurations and codecByClass. In the reactive messaging step, the three lists and mv5 should become workerConfigurations, emitterConfigurations, channelConfigurations and contextSupplier, with their (List) casts dropped. The generator probably needs a look so that it names locals after the recorder's parameters in every step, not only these. This is naming and a dropped cast, so behaviour should not change. A test should check that the output still compiles and that startup passes the same values to the same parameters.